The AI voice packet screen still relies on the old `unnamed.ViewUtils` helper. It uses that helper for the status bar and for fitting the root view to the system bars. Sibling screens are being moved onto the shared device-home and insets utilities, and this screen should match them. Otherwise the old helper cannot be retired, and this page may drift from the others in status-bar tone and inset handling. The screen should also pick its layout from its own device theme rather than a derived base theme. The golden, youth and common pages should look and behave as they do today.

Today `applyStatusBarStyle` chooses `applyLightStatusBar` or `applyDarkStatusBar` based on `skin.getLightPage()`. The golden branch in the binding factory forces the dark variant before inflating. When the root is already attached, it is fitted through `ViewUtils.fitSystemBars` with the default-argument mask. Layout selection switches on `this.theme.getBaseTheme()`, while `this.theme` is kept for the youth check in `initView`. All of this is tied to `unnamed.ViewUtils`, which the other activities in this batch are dropping.

I'm moving this file to `app.devicehome.ViewUtils` and its single `setStatusBarTone(activity, boolean)` entry point. Light maps to `true` and dark to `false`. That keeps this screen's current behaviour: a light page still gets the light call, and golden is still forced dark. I'm deliberately not copying the inverted mapping that `OtaActivity` uses, because that would flip this page's status bar. Insets go through `InsetsHelper.INSTANCE.applyWindowInsets(root)`, which needs no synthetic default-mask arguments.

The switch now runs on `this.theme` directly. Any theme that used to collapse onto a shared base will now fall through to whatever default branch exists instead of hitting the golden case. I need to check which `DeviceTheme` values this screen can receive and whether any relied on that mapping. The comment above the switch still talks about the base theme and should be reworded. `AIVoicePacketAttachListener` probably still calls the old fit helper in its attach callback, so it needs a look too. A test should pin three things: the tone passed for light and dark skins, that golden gets `false`, and that insets are applied in both the attached and the deferred-attach paths.